The dashboard's test class covers session expiry, but three dashboard behaviours have no coverage. The first is the "Rate MyPHD" prompt. It should appear only after the follow-up calendar has first been shown. "Later" should quiet it, it should return after 30 days, and it should stop for good once the participant rates the app. The second is the algorithm data export, which should write a CSV wherever the document picker says. The third is the "Bluetooth is turned off." alert. Once the watch has been disconnected from settings, the dashboard should stop reacting to it. Tests should pin all of this down.

The dashboard test class drives the app through the `Participant` and `AppDriver` helpers. Its existing test checks that an expired session leads back to `StudiesSelectionActivity`, clears `isLoggedIn` and empties the wearable preferences. I want three more behaviours checked the same way, through what a participant sees and taps, not by calling into the activity's internals.

For the rating prompt, I look up the dialog fragment by its tag, "Popup Fragment", on the support fragment manager. A small helper keeps each check to one line. On a fresh Google Fit participant there must be no popup. Showing the calendar writes `alarm_calendar_first_shown` to the "app" preferences, but probably not synchronously, so I wait on that key before reopening. After the reopen the popup's title reads "Rate MyPHD". Tapping `tv_no` must dismiss it, and the next reopen must not bring it back. The 30-day return depends on time passing, and faking the clock across the app would be invasive. Instead I write `rate_app_last_shown` as 31 days ago, which restores a state reached over time. Then `tv_yes` should start an activity whose data is the market URI for edu.stanford.scgpm.phd. After rating, the same 31-day backdating must produce no popup. That edge case is what separates "rated" from "postponed".

For the export, a Fitbit participant with a unique user id avoids sharing readings with other tests. The test opens settings and taps "Export algorithm data (CSV)". It asserts that the started activity is `ACTION_CREATE_DOCUMENT` with type text/csv and title "algorithm". I then play the picker by returning `RESULT_OK` with a file URI for a temp file. The file must begin with the header "date,value,state". Checking only the header keeps the test independent of the particular readings the algorithm produces.

The Bluetooth case has a subtlety. The alert probably depends on `sensomicsGrantedAccess` in the wearable preferences. Connecting a real watch belongs to the watch area's tests, so I restore that grant directly. I then disable the shadow Bluetooth adapter and cycle pause and resume, because the check presumably runs on resume. The alert helper must require `isShowing()`, not just compare the latest dialog's title. `ShadowDialog.getLatestDialog()` keeps returning the dismissed alert, so without that check the later negative assertion would pass or fail for the wrong reason.

Next, the participant taps "Disconnect" in settings and confirms with the positive button. That must remove the grant. Suppose the watch connects again and its grant comes back: this dashboard instance should still leave it alone on the next resume, with no alert. This pins down the need that the dashboard be told it is logging out of the watch. Checking the preference alone would not.

All three tests lean on helpers such as `openedWithGoogleFit`, which returns the `ActivityController` so I can pause and resume, and on `reopen` and `tap`. I still need to confirm that these exist in `Participant` with those signatures, and add them if not. The ids used (`tv_title`, `tv_yes`, `tv_no`, `settingsButton`) should also be checked against the layouts. Every asynchronous step goes through `AppDriver.settle()` or `AppDriver.waitFor()` so that background work and the main looper finish before each assertion.